The members injector for MapForCamerasView has a misleading API. Its static helper is called injectPresenter and its provider field is presenterProvider, yet what it injects is a RepositoryBundle, and it writes it into the view's repository field. Nothing presenter-like is involved. Anyone reading the component wiring or the injector is told one thing while the code does another. Please rename so the injector's names say "repository" in both the injector and every component that calls it. The injected value and the field it lands in must stay exactly as they are.

Today MapForCamerasViewInjector keeps a Provider<RepositoryBundle> in a field named presenterProvider. It also takes that name in its constructor and in create. Its injectMembers calls a static injectPresenter(instance, presenterProvider.get()), and that helper assigns the bundle to instance.repository. The type and the target field both say repository; only the injector's own names say presenter. Several component classes call injectPresenter directly with a RepositoryBundle pulled from getRepositoryBundleProvider(...).get(). These are AppComponent2, in its various MapForCamerasView injection methods and the map fragment injector lambda inside injectInsta360ProCameraActivity, and DaggerAppComponent's MapForCamerasViewSubcomponentImpl. So the bad name leaks into every call site.

I'll rename the static method to injectRepository and its parameter to repository. I'll also rename presenterProvider to repositoryProvider in the field, the constructor and create. One alternative is to leave injectPresenter as a deprecated alias that forwards to the new method. That keeps callers compiling but preserves the confusing name, and the callers I know about are in these component classes, which I'm updating anyway. A plain rename is cleaner. presenterProvider is a public field, though, so I still need to search the project for any other reader of it or of injectPresenter before dropping the old names.

Behaviour must not move. Each call site should keep passing the same expression, the RepositoryBundle from the component's provider, fetched fresh per injection. The comments in the code are explicit that sharing depends on the provider's scope. That includes the camera activity's lambda, where the map view gets its bundle separately from the activity. I'm not touching scoping, the DispatchingAndroidInjector wiring, or the other injectors in injectInsta360ProCameraActivity. The one edge to watch is the unused outer parameter in the lambda (view -> map -> ...). I only change the method name there, so the lambda's structure stays as it is.

For tests, the important thing is that the field still gets filled. A test should build the injector via create with a provider returning a known RepositoryBundle. It should call injectMembers on a MapForCamerasView and assert that view.repository is that exact instance. It should also call injectRepository directly and check the same. A compile of both components confirms no caller still references injectPresenter.